The car model module does not build, so none of its tests can run, including the brand series-list tests. In the car image screen, choosing an exterior or interior colour calls a method on the image detail page that the detail fragment probably does not offer under that name. Several other screens have the same kind of mismatch between callers and the classes they use. The goal is a module that compiles again, with colour selection still refreshing the right image tab exactly as it does now.

The colour-filter handler in CarImageFragment branches on whether colorId and innerColorId are empty. When both are set, or neither is, it refreshes the currently selected tab. With only colorId set, it refreshes tab 0 if that tab is selected and otherwise switches the ViewPager to item 0. With only innerColorId set, the same rule applies to tab 1. Every refresh casts the matching entry in fragments to CarImageDetailFragment and calls reloadImages with presenter.toImageTypeName for the selected position. I expect the compiler to reject that call, because the detail fragment's public entry point that takes an image type name is probably onTagSelected, not reloadImages.

I plan to call onTagSelected at all four refresh sites and pass the same argument. I could add a reloadImages wrapper to CarImageDetailFragment instead, but that would leave two names for one action and only mask the mismatch. I want to confirm that onTagSelected really reloads for the given type and does more than update tab state. The setCurrentItem branches stay as they are and probably rely on the page change to load. The cast still assumes fragments holds only CarImageDetailFragment instances.

The same repair is needed elsewhere in the module: the brand list adapter's click-listener setter, the insurance detail adapter's listener setters, the market fragment's year-month setter, the return type of a stub view's findViewById, and the type of serialId in AdSerialCarBean. A test should confirm that the module compiles and that the series data comes back grouped by sub-brand, with the expected numeric serialId.